In the color selection panel, the loop that marks which swatch matches the current template color uses opaque local names like `w`, `i`, `color` and `color2`. That makes the last-six-characters comparison hard to follow. Rename them to say what they hold, with behavior left exactly as it is.

The loop reads the current color string from `styleProvider.getColor(template)`. For each `ColorsBean`, when both strings are longer than 6 characters, it compares their final six characters case-insensitively and sets the item's selection from the result. Those six characters are probably the RGB part, so any alpha prefix is ignored. Items whose string is 6 characters or shorter are skipped and keep their prior selection. A null current color skips the whole loop.

None of that logic is the problem. The names are: `w` and `i` are lengths, and `color` and `color2` hide which string belongs to the item and which to the current template. I want names like currentLength, itemLength, itemRgb and currentRgb so the asymmetry is visible. This is a pure rename, so no conditions, bounds or substring offsets move. Nearby code in other classes gets the same kind of tidying. A test should confirm that equal trailing six characters differing only in case or alpha still select the item, and that strings of length 6 or less leave selection untouched.